The item view factory still calls model accessors by older names, for the layout rule and for the per-slot click handler. Those names no longer match the model API the rest of the project uses. The factory should read the anchor rule and notify each slot's view listener through the model's current accessors, so it builds and behaves as before.

Right now the factory reads `model.getLayoutRule()` to choose the RelativeLayout rule. A value of 0 falls back to CENTER_VERTICAL, and the rule is added through the one-argument `addRule`. For element items, the factory loops over each slot, fetches the style `BaseModel` with `getElementStyle`, and calls `getClickHandler().handleClick(view)` with that slot's view. The view can be null. The model side probably exposes these as `getAnchor()` and `getViewListener()`, with a `bindView` callback. The callback is also not really a click: it hands the view over right after creation. The old names are stale, and I need to check that nothing else still defines or calls them.

I'm switching the call sites to the current accessors and leaving the logic alone. The zero-means-unset fallback stays, along with its caveat that LEFT_OF is 0 and cannot be requested through this field. The null check on the listener stays, as does passing a possibly null slot view. A test should pin three things. A nonzero anchor must be applied as the rule, and zero must yield CENTER_VERTICAL. Each slot's listener must receive `locationViews[i]`, null included. Slots with no listener must be skipped without error.